The home screen is silent: the looping background music should start once the home screen is showing and stop while another screen, such as the WeChat login, covers it. In the quiz, collecting a right-answer reward should go through the reward dialog's collect button once its countdown ends. It should load the next question and update the coin count in the title. The double reward offer should play a video and then credit the reward for the question the backend named. Today these pieces are missing or don't fit together, so the main screen feels unfinished.

Today the home test only checks that the tabs and bottom navigation are set up. Nothing checks for sound. In the quiz flow, the right-answer reward dialog is dismissed through its tv_answer_right_btn, and the test then only waits for the next question. The double reward path is covered in the dialog helper's own test, which feeds a hand-written answer with a made-up question_id of "q7". Nothing ties the title's coin count to a collected reward, and nothing ties the double reward to what the backend actually returns for a question.

I want the home screen to own the looping track through BackgroundMusicPlayer's secondary instance. On the home tab its loopPlayer should report playing. The track should follow the activity lifecycle: it pauses when the home screen loses the foreground and resumes when the screen returns. Robolectric's MediaPlayer cannot decode anything, so the tests have to register a media info provider that makes every source last a minute. Without it, preparing the player would probably fail and the check would be meaningless. The startup run needs the same provider, and it should print whether music is playing, so the screenshot run shows the state too.

The WeChat login test starts WXEntryActivity over the home screen. In real use the home activity would be paused during that time and resumed after. So the test should pause the home controller before building WXEntryActivity and resume it after login completes. That keeps the music's pause and resume path exercised, and the home screen doesn't keep playing under another screen in the test.

For the reward flow, the collect action is tv_get_reward, which becomes usable after a countdown. The test idles past roughly three seconds before clicking it. After collecting, the next question appears and title_coin reads "50". The double reward then needs a real third answer against the backend. There seems to be a minimum gap between answers, probably a click guard, so the test advances both the looper and wall-clock time before tapping. After the video, the coins reach 200. The tasks/ad_reward call must carry "102", the question id the backend's answer gives, not one written into the test. Once this covers the double reward against the real backend, I'll drop the old hand-built double-reward test in the dialog helper test.

Edge cases I need to respect: the reward must not be collectable before the countdown ends. The coin title must refresh from the account after collecting, not only after a restart. A second tap too soon after the previous answer should not submit. The test should pin down all of these: music playing on the home tab, the pause and resume around another activity, the collect button after the countdown, the title coin value, three submit_answer calls, the total of 200 coins, and the backend's question id in the ad reward request.